In the reward video adapter, the private helper that reports a failed bidding start is spelled `tobidFaled`. The misspelling makes the code harder to read and search. Give it a correctly spelled name that matches the rest of the Evvitra adapters, which are getting the same naming cleanup. Behavior must not change.

Right now `startBiddingRequest` wraps `startLoad` in a try/catch. Any Throwable goes to the private helper `tobidFaled`, which logs the message and calls `callLoadFail` with a `WMAdapterError` of -1 and the throwable's message. That message may be null, as the doc comment says. The name mixes casing and misspells "Failed". I'm renaming it to `toBidFailed` so it reads like the class prefix. I'm not choosing something unrelated like `onLoadError`, because the current name clearly means "ToBid failed". The body, the log text and the null-message behavior all stay as they are.

The method is private, so the only caller to update should be the catch block in `startBiddingRequest`. The other adapters are getting similar renames of locals and parameters (`mActivity`, `s_w`, `s`), which are independent. A test only needs to confirm that a throw inside `startLoad` still leads to `callLoadFail` with code -1 and the throwable's message, including a null message.